The story listing components no longer line up with the feed item types they build. The story, label and "more" button items have been renamed, and their constructor parameters now use names that describe rendering (background color, text color, divider, title) and no longer reflect where the values come from. The watch layout contract now also allows the text size to be absent. This listing component should build its landing and watch feeds against the current item types and accept a missing text size. Item order, CTA handling and labels should stay as they are, so the feeds look the same.

This component builds two flat lists of feed items. On the landing path it produces the stories, then a MoreButtonItem when ctaInfo.getCta() returns a value, then a HomeLabel inserted at index 0 when the label is displayed. On the watch path, toDefaultWatchItems makes the first story a FeaturedStory. Every later story becomes a NormalStoryItem when story.imageUrl is null or empty and a ThumbnailStoryItem otherwise. The same More button and label rules follow, and here the label also gets the brand color. The override toWatchItems takes a non-null TextSize and forwards it along with position and color.

The item classes these calls depend on have changed shape. MoreButtonItem, NormalStoryItem and ThumbnailStoryItem are now MoreButton, NormalStory and ThumbnailStory. Their named parameters have also been renamed: source is now component, the button's title is now label, HomeLabel's label is now title, position is now backgroundColor, brandColor is now textColor, and showIntro on the story rows is now showDivider. The watch contract on the component interface now declares size as TextSize?, so the override stops compiling until its signature matches. These calls use named arguments, so each one fails outright instead of silently binding to the wrong slot. That forces me to touch every construction site.

I am keeping this to a faithful remap. Each call site receives the same values it received before, just under the new names: position goes into backgroundColor, color into textColor, and the literal true moves from showIntro to showDivider. I could rethink what value should drive the background color, or whether these rows really want a divider, but doing that inside a rename would mix a behaviour change into a mechanical update. I would rather raise it separately. I am also keeping named arguments and not switching to positional calls like the featured-list component uses. Named arguments are what surfaced these mismatches, and they keep the mapping readable.

For the nullable TextSize, toDefaultWatchItems also has to accept TextSize?, because the override passes its size straight through. I still need to check whether anything inside that helper dereferences size. If something does, a null would need a sensible default at that point and should not be forced with !!. The sibling components need the same treatment: the taxonomy listing, the direction carousel and the featured-list ads component all construct these items and override toWatchItems. Any other implementers of the interface need it too. The featured-list label call was using names like parentId and navigable, so it needs aligning as well.

A test should pin down the structure so this rename cannot shift output. It should cover the item types and order on both paths: label first when displayed, the More button last and only when getCta is non-null, the first story featured, null and empty imageUrl both giving the plain story item, and a non-empty imageUrl giving the thumbnail. It should also check that the watch label carries the passed color and that showReorderButton reaches the label. Finally, calling toWatchItems with a null size should still return the same list.